In the data synchronization screen, the export and import methods name their caught IOException `i`. That name reads like a loop counter and goes against the usual `e` convention. It should be renamed so the handlers are easier to read, and behaviour must not change.

The export path catches IOException as `i` and only prints the stack trace. The comment there notes that a failed export is just logged and the user sees no message. The import path also catches it as `i`, and shows a Toast with the database_not_imported string, " - ", and the exception message. Nothing is broken. The single-letter `i` is just misleading next to the surrounding file and stream code, and it differs from the `e` convention common elsewhere in Java code.

I'm renaming the variable to `e` in both catch blocks and updating each reference: printStackTrace in the export handler, and getMessage in the import Toast. I am not going to add a user-facing error for export here, since that would be a behaviour change and belongs in separate work. The rename is local to each catch scope, so nothing outside it needs to change. No new test is needed. Compiling the code and checking that both handlers behave as before is enough.